AuthRefreshInterceptor no longer matches the reworked auth code. The token-refresh response now carries the new access token under a different field, and RequestHeaders has moved to another package. The interceptor should still compile and retry with the fresh token, tagged so it isn't refreshed twice.

Today, when a refresh is needed, the interceptor calls ApiHelper.refreshAuthToken() and blocks on the result. It reads the token from refreshResponse.data.accessToken and puts it into AuthorizationInterceptor.AUTH_HEADER on a rebuilt request. It tags that request with RequestHeaders.REFRESH_TAG, imported from the network.request package. TokenRefreshResponse now exposes its payload as result, so data no longer fits. RequestHeaders now lives in network.headers and is an OkHttp Authenticator, registered in ApiLocator through authenticator() rather than cookieJar(). It checks the same REFRESH_TAG. So I switch the read to result.accessToken and point the import at the new package.

I keep REFRESH_TAG in one place rather than copying the constant here. Both the interceptor and the authenticator use the tag to stop a retried request from refreshing again, so they must agree on the same value. The authenticator checks for a null result or an empty token before using it, but this interceptor reads result.accessToken directly. That path still needs a look. A test should pin down that a retried request carries the new token in the Auth header, carries REFRESH_TAG, and does not trigger a second refresh when it fails.